When the `usb.port` property names a device that is not an existing file, such as a bare port name, the USB connector still rewrites it into a canonical file path. The port then cannot be opened. The USB connector should resolve the name the same way the serial connector already does.

Today the `USBConnector` constructor takes `usb.port` and passes it through `new File(name).getCanonicalPath()` unconditionally. For a name that does not exist on disk, that still produces a path, probably one anchored to the working directory, and jSerialComm is then asked for a port that is not there. It also makes the constructor declare `IOException`. `Serial` already has `devicePath`, which canonicalises only when the file exists, so a socat link still resolves to its pseudo-terminal. Otherwise it returns the name unchanged. It also catches the I/O failure itself, though the exact fallback in its catch branch still needs a look.

Rather than copy that logic, I'll make `devicePath` package-private and call it from `USBConnector`. That lets the constructor drop `throws IOException` and the `File` import. Callers that wrap `new USBConnector()` in a catch for `IOException` need checking, because catching a checked exception that is never thrown will not compile. Tests should cover three cases: a symlink resolves to its target, a non-existent name passes through untouched, and an absent property still falls back to `findPort()`.